The HV battery calibration dialog has fallen out of step with the APIs it calls. The shared popup builder, the limited-connection overlay inflater and the view model's blocking-popup accessor have been renamed, and the call sites still use the old names. The dialog needs to call them by their current names again, so that it compiles and behaves as before.

In HvBatteryCalibrationDialog the error-info handler reads viewModel.blockingPopup as a property. The overlay is inflated with a contentView argument. Both positive buttons on the popups pass their dismiss lambda as onButtonClicked. The shared components now expect different names. The popup builder's withPositiveButton takes the callback as onClick. inflateInToCompose takes composeView. The view model probably exposes the blocking popup through getBlockingPopup() instead of a Kotlin property, the same way other view models now expose getStartTime() and getEvAssistantStatus(). The sibling dialogs get the same renames: onClick on withPositiveButton and on MyStarPrimaryButton, and getter-style accessors. So this is an alignment pass rather than a redesign. Keeping old parameter names through overloads or aliases would keep two spellings of the same API alive, so I'd rather update the callers.

Behaviour should stay the same. The same lambdas, viewModel.onPopupDismissed() and showBlockingPopup with the view model's popup, are passed under the new names. The swipe-to-close target is still the compose view. Beyond compiling, the thing to check is that tapping the close button on either popup still calls onPopupDismissed. A test should also confirm that the error-info click shows the popup the view model currently holds. The other call sites across the project need the same sweep.